The layers table in the construction type editor breaks in a few ordinary situations. Pressing the copy-layer button with no layer selected throws instead of doing nothing. Pressing Delete in the table when no construction type is loaded also throws. Dragging something onto the table that is not a material still shows the drop highlight and accepts the drop. Row feedback during drag and drop can land on the wrong row once the table has scrolled or reused rows. The editor should ignore these cases quietly, and the highlight should always hit the intended row.

Several handlers in the layers table assume state that may not exist. The copyLayerButton action calls getSelectedItem().copy() directly, so with an empty selection it fails on a null. The key handler calls observedCT.get().isProtected() without a null check, even though the drag-over handler already guards observedCT.get() != null. I am adding a selection check to the copy button, and the same null check to the Delete path, ahead of isProtected(). When the copy button has nothing to copy it simply does nothing, and I am not adding a message for it.

The drag-over handler accepts any transfer mode whenever a type is loaded and not protected, whatever the dragboard carries. I want it to accept only when the dragboard has MaterialCell.KEY_MAT content, so foreign drags get no shadow and no accept. The drop handler probably needs a look too, to check that it still reads the material under that same key.

getRowAnd takes lookupAll("TableRow"), copies it into an ArrayList and indexes it by position. That relies on the lookup returning rows in item order with no extra rows. That breaks with virtualized, recycled rows. I am switching to a stream that casts each node, filters on TableRow.getIndex() == index and takes the first match. If no row matches, findFirst().get() throws, and the existing catch already covers the "no row at this index" case. The now-unused ArrayList import goes away.

The test should pin the copy case. With a freshly created wall and no layer selected, firing copyLayerButton must leave wall.getLayers() empty. Cases for the Delete path with nothing loaded and for a non-material drag would also be worth covering.